In z/OS job definitions, an "OR" between two ON parts of an If collection round-trips: it is stored in the first part's and_or and reads back between the parts. An "AND" between ON parts does not come back when the folder's jobs are read. Deploying a definition that combines a program-step code with an output pattern through "AND" therefore reads back with the connector missing, and the JSON no longer matches what was uploaded. "AND" should survive a deploy-and-read round trip the same way "OR" does.

When a z/OS If is decoded, the worker in the decoder builds a JobConditions from the ON part's bytecode and adds its wait events to the array. Its comment says and_or reads back "as an event's does: OR after it". So the OR case seems to come from the event handling itself. Nothing in that path looks at an "A" value, so an AND stored in the ON part's and_or is probably just dropped. The interpreter on the deploy side likely stores only the first letter of the connector.

My plan is to read the ON part's CONDITION_PB property before handing the part to JobConditions. If it is "A", I append a CONDITION_JSON_AND object after the part's events. I leave the existing OR handling alone rather than route both connectors through one new branch, because OR already reads back correctly. A part with no and_or value, or any value other than "A", behaves exactly as it does today.

The test in JobObjectsTest extends the existing OR case to three ON parts: an output pattern, "OR", a program step with code C0008, "AND", and a second output pattern S0C7. It asserts that the first part's and_or is "O" and the second part's is "A". It also checks that the Ifs collection read back from /deploy/jobs equals the uploaded one. That comparison pins down both connectors' positions and the order of the parts. The class comment needs updating to mention AND alongside OR.